Several classes refer to Kotlin's unit type and value through the unclear names `p` and `p.a`, so it is hard to tell that a variable like `deliveryDateResult` only marks whether a branch ran. These references should use the standard, readable Kotlin unit type everywhere, with no change in behaviour.

Today `CartItemAdapter` imports `kotlin.p` and declares `deliveryDateResult` with that type. When `startDay` is non-null, the adapter formats the date, sets the text on `tvDeliveredByDate` and assigns `p.a`. Otherwise the variable is set to null. The value carries no data. It only records whether the date branch ran, and the name `p` hides that. I will switch the import and declaration to `kotlin.Unit` and the assignment to `Unit.INSTANCE`. That is the idiomatic way to reach the Kotlin unit value from Java, and the null-or-unit logic stays exactly as it is. I am leaving the `kotlin.n` import alone, because its meaning is a separate question.

The same swap needs to happen everywhere `p` is used. That covers the other adapters and delegates with a `bound` variable, `UpiAppsFetchedHandler`, `MultiClickListener`, and the case-6 cast in `LambdaFunctionMapper`. It also covers the `Single<RemoteResponse<...>>` declarations for `sendOtp`, `eventRsvp` and `resetPassword`, and the `Single<Response<RemoteResponse<...>>>` declaration for `logout`. The service interfaces they call probably have to agree on `Unit` too, and that still needs a look. A test should confirm that the delivered-by text is still set only when `startDay` is present, and that the build compiles cleanly.